In FirstElementSubscriber, onError, onNext and the counter local use opaque names (th, obj, j), so the terminal-signal and first-element handling is hard to follow. Give them descriptive names, matching the sibling subscriber and continuation classes, with no change in behaviour.

Today onError sends the throwable to ErrorHooks once done is set. Otherwise it sets done, sets subscription to RequestUtils.CANCELLED and forwards to downstream. onNext ignores values after done. It copies this.remaining into j; if j is nonzero it stores j + 1 and returns. Otherwise it marks done, cancels upstream, sets CANCELLED and calls onSuccess. The logic is fine to read; only the names hide it. I rename th to error, obj to value and j to remaining.

I keep the local snapshot rather than reading the field twice, so the read-then-write order stays exactly as it is. The local now shares its name with the field, but every field access already goes through this, so nothing changes meaning. ForwardingSubscriber gets the same renames, and FlowCollectContinuation renames obj to result, for consistency.

Nothing new needs testing. The existing tests should pass untouched: a late error goes to ErrorHooks, and with remaining at zero the first value cancels upstream and reaches onSuccess.